The test sources carry internal planning labels in their doc comments and screenshot names, such as "Issue 12, P1", "job E4", "U3" and "12-p1-deliver-stopped". These references mean nothing to someone reading the tests or browsing the screenshots. Each comment should simply describe what the test checks, and each screenshot should have a plain descriptive name, so the suite can be read on its own terms.

In ProhibitLegacyDeliverTest, the class Javadoc opens with "Issue 12, P1:". The test also saves screenshots as "12-p1-deliver-stopped" and, inside the deliver helper, as "12-deliver-" plus the workspace name. The other prohibit-legacy tests, the IBM i build and SCM tests, and the editor jobs carry the same kind of tag ("job E4", "jobs A2-A5", "U3", "u3-iant-editor"). These prefixes point to a plan outside the code. The comments already say in words what each test covers, so I only drop the tag and keep the description. Where the tag worked as the subject of the sentence, as in the silent-add test's "P4 silent form", I rephrase so the sentence still reads.

For the screenshots, I strip the numeric and letter prefixes and keep the descriptive part: "deliver-stopped", "deliver-" plus the workspace, "quick-fix", "problem-detail", "migrated". One risk is that two tests now produce the same file name. I still need to check how the screenshot helper lays out its output and whether anything expects the old names. No behaviour changes. The checks stay as they are, and running the suite should show every screenshot still written under its new name.